In the MP4 export looper, the per-call frame loop bounds itself with a variable called `maxIterations`. It is not an iteration count. It is the exclusive upper index, one past `_previousIndex`. The misleading name makes the one-frame-per-call logic harder to follow and easy to break. The name should say what the value is, with no change in behaviour.

The loop starts at `_previousIndex` and runs while `index < size` and `index < maxIterations`. `maxIterations` is set to `_previousIndex + 1`. So the value is an exclusive end index, not a count of iterations, and together with the start it caps each call at one source frame. The comment above already explains this: the tweening `--index` steps keep the index in place so the keyframe and its tweened frames can be encoded in one call. With a name that suggests a count, a reader could "fix" it into something like a literal 1 or a frame total and break that contract. Calling it `endIndex` matches how it is compared against `index`.

This is a pure rename of a local variable, so nothing outside this method needs to change. The bounds stay the same: start, `size` check and `+ 1`. Existing export tests should still pass unchanged. If anything is pinned down, it is that one call still encodes at most one source frame plus its tweens.